The view-binding class for the promotion right-list item, and other binding and adapter code across the app, looks up views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so this code probably does not compile. These lookups need to reference the real id constants so the app builds and promotion rows bind their text views again.

At present `ItemPromotionRightListBinding.bind` finds five TextViews in a labelled `missingId` block. Each step assigns an id, calls `findViewById`, and breaks out if the result is null. The ids come from `R.ViewId`, which is not where the standard Android resource class keeps view ids. So the build probably fails here, and the same pattern shows up in the other binding classes and in adapters like `UnionCardBannerAdapter` and `CircleSquareIndustryAdapter`. The fix is to point every lookup at `R.id` with the same names. I could add some alias class named `ViewId`, but that would paper over the mistake rather than match what Android generates.

The lookup order and the `break missingId` flow stay as they are. `id` still holds the last lookup attempted, so the exception still names the first missing view, which keeps the comment above the block true. I still need to search the rest of the project for leftover `R.ViewId` references. A Robolectric test should render promotion detail rows and read `tv_item_promotion_detail_money`, `_type` and `_num` through `R.id`. That confirms the ids resolve and the rows show the payment, refund, type text and earning visibility.